Other parts of the app, including Java callers and tests, cannot reach parts of the document camera screen's state and behaviour under the names they use. The camera controller is known there as `cameraController`. The rationale flag is private. There is no flag that records a successful gallery import, and no callable entry point for "camera permission granted" or for the permission dialog's close. The flash-on selector is known there as `FLASH_ENABLED_SELECTOR`. These should be reachable directly, and existing behaviour should stay the same.

Today `DocumentCameraFragment` keeps the camera controller in a `@JvmField var camera`. The controller is released and nulled on pause, on view destroy and after each capture, and `startCamera` rebuilds it. `shouldShowCameraRationale` is private. The permission launcher's granted branch calls `initCamera()` inline. Nothing exposes the fragment's resources under a short accessor, and the companion only has `captureConfig`. So callers that expect `cameraController`, a public rationale flag, a gallery-import flag, a permission-granted hook, a close action and a flash selector constant have nothing to bind to.

I don't want to fork state, so each new name is an alias rather than a copy. `cameraController` becomes the backing `@JvmField`, and `camera` turns into a plain property that reads and writes it, which keeps Kotlin callers of `camera` working. `FLASH_ENABLED_SELECTOR` points at the same `captureConfig` instance. The granted branch now calls `onCameraPermissionGranted()`, which only delegates to `initCamera()`, so behaviour is unchanged but the path can be triggered directly. `close()` finishes the host activity. `t()` just returns `resources`. `importedFromGallery` starts false; its doc says the gallery pick's result callback sets it on an OK result, but I still need to check that the callback actually assigns it.

The camera view model follows the same pattern. It gets a `DisposableBag` with a `compositeDisposable` alias. The submission view model gains `skipBarcodeCheck`, and the remaining callers there still need a look. Tests should pin down a few things. Writing `camera` must be visible through `cameraController` and the reverse. A granted permission must still reach `initCamera`. `close()` must finish the activity. `FLASH_ENABLED_SELECTOR` must be the same object as `captureConfig`.